The "?" help icon next to the anchor level on the anchor info card opens a help page whose address is fixed in the client. The app appends a light-mode flag to it and opens it in an in-app web page. This logic is repeated in three places on the card. The level page's address should instead come from the app's page configuration, and it should open through the browser screen the app now uses for web pages. That way the destination can be updated without shipping a new build, and all three card layouts behave the same.

Today each of the three anchorLevelQuestion click listeners in AnchorInfoCardView does the same thing. It starts WebViewActivity through Anko's startActivity and passes PARAM_KEY_URL set to RoomConstant.ANCHOR_LEVEL_HELP with "?w_light_mode=1" appended. A comment on the first copy warns that ANCHOR_LEVEL_HELP must not already contain a query string, because the flag is joined with "?". The address is a compile-time constant, the light-mode flag is glued on by hand, and the code is copied three times. Any change to the page means editing all three and rebuilding.

The web layer now lives in com.tencent.liveassistant.webview. BrowserActivity gives a way to open a URL in-app, and WebViewHelper resolves page addresses from the app's page config by key. I'll have each listener call BrowserActivity.openUrl(context, ...) with the address that WebViewHelper.getInstance().getUrl(...) returns for the anchor-level detail key. That removes the hard-coded constant and the manual query concatenation, so the "must not already contain a query string" caveat goes away and I can replace the comment. I could keep WebViewActivity and only swap the URL source, but then this card would still bypass the shared browser entry point the rest of the web code is moving to. Whether light mode still applies now depends on the configured address or on BrowserActivity. That still needs a look, since the explicit flag is no longer added here.

The same move requires import changes. WebViewActivity and RoomConstant are no longer needed here, so their imports go. The hide/show extension imports move from com.tencent.qgame.presentation.widget to com.tencent.jaltalor.presentation.widget to match where those helpers now live, and I should confirm that package actually provides them. Edge cases: if the config has no entry for the key, getUrl may return an empty or null string. I need to check how openUrl handles that so the tap doesn't crash or open a blank page. All three layouts must be updated together, or they will diverge.

A test should check two things. Tapping the level question icon in each card variant starts the browser screen. The URL it receives equals what WebViewHelper resolves for the anchor-level detail key. A further case should cover a missing config entry and confirm the tap degrades gracefully.